Resource references across the app go through a nonstandard holder, `app.ResourceIds3`, which has nested groups such as `IdResources`, `LayoutIds`, `StringIds` and `DrawableIds`. The usual Android way is the generated `R` class (`R.id`, `R.layout`, `R.string` and so on). This unusual indirection makes the code harder to read, harder to match against layouts, and out of step with normal tooling and documentation. The goal is for the crop screen, its tests, and the other UI classes to refer to resources through the standard `app.R` class. Behavior should stay exactly the same.

Today `CropActivity` sets its content with `ResourceIds3.LayoutIds.activity_crop_image`. It looks up every view through `ResourceIds3.IdResources`: the title, the left option layout and its text and image, back, finish, rotate, and the two crop views. The Kotlin footer and the search-result fragment do the same through `IdResources`, `LayoutIds`, `StringIds` and `DrawableIds`. The test `CropActivityTest` follows suit when it checks visibility and clicks `finish_view`. It is unclear why this holder exists. What matters is that it mirrors names that the standard generated `R` class already provides as `R.id`, `R.layout` and `R.string`.

I plan to swap each reference one for one: `IdResources` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and probably `DrawableIds` becomes `R.drawable`. Each file then imports just `app.R`. I could keep the holder and point its fields at `R`, but that leaves the indirection in place, so it is better to drop the usage everywhere. The leaf names stay identical, so the same views, layouts and strings are resolved. I still need to check that every name used exists in `R` under the matching type. I also need to find any remaining users of `ResourceIds3` in the other changed files before the holder can go away.

The tests should pin down that behavior is unchanged. With `CIRCLE_MODE`, the title reads "Avatar", the option layout and `crop_view` are visible, and `diy_size_crop_view` is gone. `DIY_SIZE_MODE` reverses those visibilities. Clicking `finish_view` when nothing can be cut still shows the saving dialog and then ends the wait. These tests switch to `R.id` as well, so they fail if any id no longer matches the inflated layout.